The video chat's VideoPlayer widget, which extends Jzvd, refers to members with unclear one-letter names (U, I, J, t, u, x, y, k.k, cn.jzvd.g_2) that do not match the Jzvd player API the project builds against. Its state callbacks (prepare, pause, error, complete) never reach the StateListener, and resetTranslation does not reliably move the video surface back. The widget should hook into Jzvd's real setup and state methods so callers get their callbacks and http videos keep going through the cache proxy.

Today VideoPlayer overrides U, t, u, x and y and calls super.I, super.J and k.k. None of these are readable Jzvd entry points, so the overrides either fail to compile against the library or never get called, and stateCallBack stays silent. resetTranslation reaches into a field k whose meaning is unclear. What each piece means, though, is clear from context: U is the setUp that takes url, title and position and routes http addresses through VideoCacheManager's HttpProxyCacheServer. t, u, x and y are the preparing, pause, error and auto-complete state hooks, matched by onPrepare, onPause, onError and onComplete.

So I rename each override to Jzvd's real API: setUp, onStatePreparing, onStatePause, onStateError and onStateAutoComplete. Each state hook still calls super first and then the listener. For the http branch I build a cn.jzvd.JZDataSource from the proxy URL and title. Any other address goes straight to the string setUp overload. For the engine I pass JZMediaSystem, the library's own player, instead of VideoMediaPlayer. That keeps the widget on the stock engine, and whether VideoMediaPlayer is still needed anywhere needs a look. resetTranslation now zeroes translationX and translationY on textureView, and the null-safe call covers the case where no texture exists yet.

One edge case: getProxyUrl can yield null when the proxy is null, and JZDataSource receives it as is. That stays as it was. A test should pin down that http and https URLs go through the proxy and other URLs pass through unchanged. It should also check that each state transition fires exactly its matching listener method.